The community tests cannot reach the comment menus (delete, reply, report). Those open in a popup window, not a dialog, so the tests never exercise deleting one's own comment or reply. Tests should be able to tap items in that menu, so these flows are checked end to end.

CommunitySteps today only sets up a session token for a user and launches the app through AppSteps.launch. The article and video tests can reach dialogs through AppSteps.dialog. The comment menu with delete, reply and report shows as a PopupWindow, though, so no dialog helper finds its views. The tests are now meant to cover tapping one's own reply and then one's own comment, choosing delete, confirming, and waiting until the record is gone from Backend. For that they need a way to fetch a view out of the popup.

I'll add a static helper, popup(int id), next to start. It asks Robolectric's shadow of the application for the latest popup window and looks up the id in its content view. Putting it here lets ArticleDetailsTest and VideoPostTest share it, in the same way they share start. The helper only sees the most recent popup, so each test has to call it right after the tap that opens the menu. If no popup has been shown yet, the call will probably fail with a null pointer, and that makes a missing menu obvious.